Event codes passed to EventBusUtils.post across the app are bare integers. Examples are 67 and 71 for print success and failure, 21 and 22 for connect and disconnect, and 33, 35, 38 and so on elsewhere. Sender and receiver must agree on these numbers by memory. Nothing says what a number means except scattered comments, and a typo quietly sends an event nobody handles. I want every post and every handler case to refer to the same named codes, so a reader can tell what each event is. The values must stay the same, so that nothing changes at runtime.

In the printing helpers, autoPrintPicture and the other print paths call mPocketPrintSDK.printBitmap. If the result is 1000 they post event 67, and otherwise 71. The doc comment on autoPrintPicture also describes the behaviour in terms of 67 and 71. MainActivity's mEventBus switch matches those same literals. On 71 it shows a failure toast, posts 22, marks the device disconnected, and posts 72 if a MAC is saved. On 67 it shows the "sending, printing" toast. The only thing tying the two sides together is that both happen to type the same number.

The fix is a shared set of named int constants in com.rj.xbyang.base.MEventBus, next to EventBusBean. Senders and receivers both import it. The codes this file needs are TOAST_PRINT_SUCCESS and TOAST_PRINT_FAILE. I keep the existing FAILE spelling used across the code base, because renaming it is a separate concern. I considered a Java enum, but EventBusUtils.post and EventBusBean.getCode work with ints, and MainActivity switches on them. To keep the change mechanical, the members should be compile-time int constants: static final and initialised with literals. That way they stay valid as case labels and the EventBus API stays as it is. A per-class private constant would not help, because the whole point is that the sender and the receiver share one definition.

In this file I replace the four 67/71 pairs and update the autoPrintPicture comment to use the names. I add the MEventBus import and leave the print logic untouched. The same replacement has to happen everywhere else a literal is used, on both ends. Examples are MainActivity's switch and its CONNECT_SUCCESS, CONNECT_FAILE and OPEN_BLUE_DEVICE posts, ScrawlActivity's SCRAWL_BITMAP, and the device-rename and close-time REFRESH_DEVICE_DETAIL posts. The subscribers for codes like 33, 35 and 38 live in other classes I still need to check. A sender converted without its receiver still works as long as the values match. The risk is assigning a wrong value or giving two meanings the same number, so each constant must keep exactly the literal it replaces.

For testing, a small unit test should assert each MEventBus constant against its old number, for example TOAST_PRINT_SUCCESS is 67 and TOAST_PRINT_FAILE is 71. It should also assert that all the values are distinct. A manual print with the printer connected and then disconnected should still show the same success and failure toasts.